The Me tab fragment no longer builds. Its loader for reading sorts calls a non-existent method on Observable instead of creating an observable. It still imports and uses the old read-record manager to count read days. Many of its view-binding references (background areas, titles, tip texts, dividers, the sync item, the prayer and study-time entries) use ids the current Me layout no longer has. The fragment should compile against the current layout and daily-data API and behave as before: the same theming, the same click handlers and the same read-day count.

Today loadReadSorts builds its stream with `Observable.<List<ReadSort>>c(...)`. No factory method by that name exists, so the file cannot compile. The intent is plain from the body: the emitter loads BibleBooks, emits getReadSorts(), completes, and the result goes to showReadSorts on the main thread. That is create, the same factory loadMarkerCount already uses a few methods down, so I restore create and leave the lambda alone.

The second break is loadMarkerCount reading the number of read days from ReadRecordManager.getInstance().getReadDays(). The daily-data package probably now exposes that count through VodManager. I switch the import and the call to VodManager.getInstance().getReadDays() and keep the same io/main scheduling. I still need to confirm that VodManager has a getReadDays returning an int-compatible value, because the Observable is typed Integer. I am not adding an adapter class that wraps the old manager name. The fragment is the only caller I am fixing here, and a shim would keep a stale name alive.

The rest is view binding. The Me layout's ids have moved on, so the generated binding fields differ. The background areas are now timeConnectAreaView, marksAreaView, bibleProgressArea and moreFeaturesAreaView. The title texts are marksTv, moreFeaturesTv and progressTv. The instruction texts are prayerTitleTv, studyTimeTitleTv and startBibleTv. The sync item is syncDataMfiv, and the three dividers are horizontalLine, middleLine and verticalLine. For each old reference I pick the field that plays the same role, so applyTheme tints the same kinds of views with the same attributes: commonChildBackgroundWhite, commonTextTitle, commonTextInstructionDark and commonDivideLine. The click wiring moves too. startBibleTv still posts ReloadEvent, and syncDataMfiv still goes to onSyncClick. prayerContentView now triggers onConnectButtonClick, studyTimeContentView triggers onPrayerListClick, and timeConnectAreaView triggers onConnectClick. Binding to the content views, where there used to be a separate connect button and list view, probably matches the new layout's tappable regions. I should check the XML to be sure those views are clickable and not covered by children that swallow touches.

The divider mapping needs care. The old names (moreDivider, welcomeDivider, lineMarks) hint at position, and the new ones describe orientation. All three get the same color, so a wrong pairing costs nothing visually, but I should confirm that no fourth divider in the layout goes untinted. The same goes for the MoreFeaturesItemView array: every item in the layout should still receive applyDefaultStyle, and syncDataMfiv has to be in that loop as well as in the click setup.

Other views referenced here keep their names, as far as the unchanged lines go: achievementDot, prayerCountIv, studyTimeTv, emptyTitleTv, bibleThroughTv, progressView, loginView, welcomeKjvTv and the mfiv items. I rely on the build to confirm each one still exists rather than assuming it. The base fragment now tracks page visibility from onResume to onStop, but nothing in this fragment needs to use that for the fix.

For verification, the fragment must compile, and that alone catches any id that no longer exists. Beyond that, a quick UI check should pin down three things. Switching themes recolors every background, text and divider listed. The read-day count shows the value from VodManager. Tapping the prayer content, the study-time content, the time-connect area, the sync item and the start-reading text each reaches its handler once within the 500 ms throttle.